Each test helper repeats its own way of writing the DalsalioHUD pack-host config and waiting for players to load the resource pack. The copies have drifted apart in timeout, polling interval and status casing. Tests should share one consistent way to start a server with the pack hosted and to mark players' packs loaded.

Today BqServer writes TestServer.localPackHost() straight into plugins/DalsalioHUD/config.yml. It then calls TestServer.start. For each player when pack is set, it polls with "wait 1" up to 150 times until the client has a resource pack, then sends "pack <player> SUCCESSFULLY_LOADED". Menus, MapServer and PackReady each have their own copies of this. PackReady also hardcodes a fixed port and loops on wall-clock time with half-second waits. MapServer sends a lowercase status and skips writing the config if one already exists. I'm moving both steps into TestServer as startWithPackHost(folder, extraConfig, plugins...) and loadPack(server, player), the latter using 150 one-second waits.

The extra-config argument lets PackReady add its trading cooldown after the pack-host block, and BqServer just passes an empty string. A shared fixture, not one helper per package, stops the timeouts and casing from drifting apart again.

BqServer keeps its "npc create", joins and "tick 3" exactly as they are. Behaviour should stay the same. One edge case still needs a look: startWithPackHost now always overwrites config.yml, where MapServer used to keep an existing one.